StartupTask's run method carries some clutter that makes it harder to read. Two local variables fetch singleton instances and are never used afterwards. The millisecond conversions also wrap the divisor in a pointless cast. The run method should read cleanly and keep exactly the same behaviour: the same priority, logging, tracing, cost timings and result caching.

In run(), the method sets the thread priority from ThreadPriority and waits via toWait(). It then assigns StartupLogger.INSTANCE to a local called logger, but the next call is the static StartupLogger.log, so that local is dead. The same holds for defaultCache, which holds StartupResultCache.INSTANCE, while the code goes on to use StartupResultCache.getInstance(). I can drop both locals. That assumes reading INSTANCE has no side effects. Referencing the class may trigger its initialization, but the static calls right after would do that anyway, so ordering is effectively unchanged.

The timing code writes System.nanoTime() / ((long) 1000000) in two places: once for the start argument of CostTimesModel and once for timing.endTime. Using the literal 1000000L gives the same long division and the same millisecond values. I'm not pulling the conversion out into a helper or constant. Two call sites don't justify it, and this stays a purely local cleanup. The CostTimesModel arguments stay as they are, including 0L and the trailing 16, and so do the SessionRegistry.isEnabled() guard and the null check on timing. No behaviour changes, so no new test is needed beyond the existing startup flows. At most, a check that recorded start and end times remain in milliseconds, with end not before start, would pin this down.